TradeStorage.clearAll() spells out the same lock, null-check, clear and unlock sequence five times, once for each of trades, orders, accounts, portfolios and messages. This is noisy, and it is easy to get one copy wrong when a map is added or edited. The method should be easier to read and maintain, with its behaviour unchanged.

At present clearAll() runs five near-identical blocks. Each takes one map's write lock (tradeLock, orderLock, accountLock, portfolioLock, messageLock), clears that map if it is non-null, and releases the lock in a finally. Every pair is handled on its own, so only one lock is held at a time, and the maps are cleared in a fixed order. The only thing that differs between blocks is the lock and the map. That points to a small private static helper that takes a ReentrantReadWriteLock and a Map<String, ?> and holds the write lock while doing the null check and the clear. clearAll() then becomes five calls in the same order.

I keep the one-lock-at-a-time structure rather than taking all five locks together. Nesting them would change the locking behaviour and could bring ordering problems with other code that takes these locks. The null guard has to stay, because some maps may not have been created yet. The wildcard value type lets a single helper accept every map, provided each is keyed by String, which I still need to confirm. A test should check that all five maps end up empty, that null maps are skipped without error, and that every lock is released afterwards.